Uploading an image crashes when the server's response has no "data" object, instead of being reported as a failed upload. Failed uploads also keep whatever upload status they had, so they can't be told apart from pending ones. Both cases should end cleanly as a marked failure.

In the upload callback, the body is parsed and `data` is taken with `opt("data")` and cast to JSONObject. When the key is missing this yields null, and `data.optString("url")` then throws a NullPointerException. The catch only handles JSONException, so the exception escapes and `callBack.onError` is never called. Treating a null `data` as an empty url is the simplest fix. An empty string doesn't end in jpg or png, so it falls into the existing error branch with no extra control flow. In that branch I also set the image's upload status to 258, so a failure carries its own marker next to 257 for success. `list2String` probably filters on 257, but I still need to confirm nothing treats 258 specially.

Separately, the delete loop in the same file leaves `flag` holding the previous image's result when a file doesn't exist. That can call `notifyImage` and bump `count` for a file that was never deleted. Setting `flag` to `exists() && delete()` on every iteration fixes that. Tests should cover a body without "data", a url that isn't an image, and a delete list where an existing file is followed by a missing one.